The route edit entry on the details screen still sits on the old MenuItem2 menu contract. It logs through the route details' own analytics field and queues the edit flow through an opaque helper runnable. The other details menu entries are moving to the shared details action-item base and the global Ampli tracker. This entry should match them, keep logging the ROUTE edit selection from "main map", and still report the click as handled.

RouteEditItem extends MenuItem2 and overrides handleClick and getTitleRes. handleClick calls selectEditObject(ROUTE, "main map") on details.analytics2, then posts new androidx.lifecycle.p0_2(this, 29) to MapApplication.instance.runOnMainThread and returns true. It is unclear from that call alone what the runnable does. The sibling entries, AreaEditItem, TrackEditItem and the driving-directions items, are being moved onto DetailsActionItem. Their overrides become actionSelected and itemTitleResId, the area and driving-directions items log through AmpliKt.getAmpli(), and the edit items reach the activity through ensureMainActivity. This route item has to follow the same contract, or it stops fitting the base class the details screens now build.

I'll mirror AreaEditItem. I keep the order so the analytics call still runs first. I still post to the main thread, but with a lambda that calls details.ensureMainActivity(new RouteDoneConsumer(this, 0)). That reads plainly and avoids the opaque indexed runnable. I'm assuming kind 0 of RouteDoneConsumer starts the route edit flow, and I need to check that. The title stays R.string.edit_button_title and the return stays true. A test should pin down three things: the ROUTE/"main map" event fires before anything is queued, the queued work goes through ensureMainActivity, and the item reports handled.